The home tab's top strip loads one page of a channel's videos but overwrites the shared next-page token that the main home list relies on. When the channel has more than one page, the home list then continues from the wrong place. The strip should leave the home list's paging alone.

In Topfragment's response handler, when the JSON has a "nextPageToken", the code stores it in Constant.Homepagetoken and logs it. Constant.Homepagetoken is also what continues the list in Constant.Home, which VideoFragment's adapter renders. The strip never requests a second page, so keeping its token does nothing for it. It only clobbers the home list's cursor whenever the strip's channel has more than one page, and the next home fetch probably pulls the wrong page or repeats entries.

I could add a separate constant for the strip's token, but nothing would ever read it, so I'm dropping the assignment entirely and leaving a comment explaining why. Parsing of "items" stays as it is. A test should load the strip with a response that carries a nextPageToken and check that Constant.Homepagetoken still holds the value the home list set beforehand.